The link-bid validation class is hard to read and raises compiler warnings. Local names like `selectedArray`, `arrayList3` and `isTrues` say nothing about what they hold. `linkedBidLink` creates a result list it never uses. The buy and sell delete routines each build a row-label string that nothing reads. The map iterations cast values that are already typed as `Integer`. Please clean this up so the next person can follow the linking logic without guessing. Behaviour must stay exactly the same: the same candidate lists, the same "---" placeholder at index 0, and the same handling of "---" row numbers.

Every candidate-building method in this class repeats the same pattern. It reads a row's number string, treats "---" as 0, otherwise parses everything after the first letter, and stores the result in an int called `selectedArray`. That int is then prefixed with "B" or "S" and added to the candidate list. The name suggests a collection, but the value is a single row number. That misleads anyone reading the overlap checks around it, so I'll call it `selectedRowNo` wherever it appears.

The filtering step has the same problem. Each per-row list in the hash map is built in a raw `ArrayList` named `arrayList3`. It is seeded with "---" and then receives every candidate whose number minus one does not match an index in `crossCrossCheckArraySub`. The flag that marks a rejected candidate is called `isTrues`. I'll rename the list to `linkOptions`, since it holds exactly the options offered for linking a row. The flag becomes `clashes`, because it is set when the candidate collides with an overlapping row. The logic stays untouched: the `== false` comparisons, the `- 1` offset, and the `Log.e` calls all remain. The `selectitem` log calls just print the renamed variable.

There is also dead code. In `linkedBidLink`, `resultArray` is declared at the top but candidates go into `linkedArray`, so the declaration can go. The later methods that call `resultArray.add` probably declare their own local list; I need to confirm each one still compiles once this declaration is gone. In the buy and sell delete loops, `String s = "B" + (position + 1)` and its "S" twin are built on every pass and never read, because the match compares `selectRow` against `deleteSelectRow`. Removing them leaves the by-value clearing to "---" unchanged, including the existing behaviour of clearing duplicate row numbers further down.

In the two methods that walk `tempAtomIndex.keySet()`, the iterator is already typed `Iterator<Integer>`, so the `(Integer)` cast on `next()` is redundant and I'll drop it. The variable `value` itself looks unused, because the body reads `tempAtomIndex.get(i)`. I'll still keep the `next()` call. Removing it would turn the loop into one that never advances, and changing iteration structure is beyond a readability pass.

I'm deliberately not merging the four nearly identical buy/sell candidate builders into one shared routine, even though the duplication invites it. Their logging differs, and their cross-check bookkeeping differs in small ways. Folding them together would risk subtle behaviour changes that this task explicitly rules out. The raw `ArrayList` types also stay raw. Tightening the generics could ripple into callers that read the hash map, and those would need a separate look. The edge cases to preserve are the ones the comments describe. A "---" row number appears as "B0" or "S0". Any other row number must be one letter followed by an integer, or `parseInt` throws. Ranges that only touch are not treated as overlapping. Inserting at `select` appends, so candidates keep row order.

A characterisation test should pin current output before I touch anything, then run unchanged afterwards. It should cover a set of buy and sell rows with some overlapping, some only touching, and one numbered "---", and assert the exact lists from `linkedBidLink` and the hash-map builders. It should also cover a row with no candidates still mapping to a one-item list containing "---", a candidate dropped because an overlapping row shares its number, and the delete routines clearing every matching row number.